BasePaginationFragment has fallen out of step with the APIs around it. It still calls AutoAccountAuth.isEnabled() and baseViewActivity, while the rest of the app is moving to AutoAccountAuth.isAutoAccount(). Subclasses also have no simple way to load a paged screen again from the start. The fragment should follow the current auth check and activity accessor, and it should offer subclasses a way to reload the screen.

Today the logout completion path checks !AutoAccountAuth.isEnabled(). When that check holds, it removes the current account, refreshes widgets, calls finishAffinity on fragment.baseViewActivity and restarts the app. Otherwise it finishes that same activity. Other call sites are switching to isAutoAccount() for the "is the user on an auto account" question, so this fragment should ask the same question. Otherwise its logout behaviour could differ from the rest of the app. I'm also moving the activity calls to fragment.baseActivity, the accessor this fragment will use from now on. Whether baseViewActivity can go away depends on other code and still needs a look. The early return after finishAffinity stays, so finish() is still never called on an activity that is already closed.

In onError I'm dropping the qualifier from super<DataView>.onError and using plain super.onError. The qualifier only makes sense when more than one supertype provides onError, so this probably needs the base class hierarchy checked. For reload I'm using activity?.recreate(). It is the simplest way to request the list afresh without tracking pagination state, and the null-safe call means a detached fragment does nothing. Tests should cover both cases: an auto-account logout finishes only the activity, and a regular logout removes the account and restarts the app.